Every network address in the app is a hard-coded literal, including the Google walking-directions request in the exhibition map. Pointing the app at a different server, such as a proxy or test host, means editing strings all over the code. All outgoing URLs, this one included, should follow one central server setting.

Today the directions task in ActivityExhibitionMap builds its URL by joining a fixed base ending in "?origin=" with the origin and destination coordinates and the fixed walking parameters. It logs that string with G.log and only then appends the key. Because the base is a literal, nothing can redirect it. The other call sites across the project are getting the same treatment, so I am bringing this one in line. I wrap only the constant prefix in the shared URL-mapping helper and leave the coordinates and parameters appended after it. That way the helper sees a stable string it can match or rewrite, rather than a per-request URL with changing numbers.

The main edge case is that the prefix is a partial URL ending in "?origin=". The mapping must not drop or reorder that query fragment. The order of building, logging and then appending the key stays as it is, so the log line is unchanged in shape. A test should check two things. With no override configured, the final URL matches the current one exactly. With an override, the host changes while the coordinates and the walking and metric parameters stay intact.